The feature modules for player details, player rankings and team details ask for opener interfaces to navigate between screens. The app's dependency graph does not yet supply implementations for them, so these screens cannot be wired in or reached. The app should provide these openers so navigation to the three destinations works from any feature.

The OpenersModule is an abstract Dagger module. It maps each feature's opener interface to its app-level implementation through @Binds methods, ending with bindEventCompanionSettingsOpener. PlayerDetailOpener, PlayerRankingOpener and TeamDetailOpener have no binding, so any class that injects one probably fails at graph compile time. I am following the existing pattern and adding one @Binds method per interface. A @Provides method would only be needed if an implementation required manual construction. The implementations should have @Inject constructors, which I still need to check when I write or review those classes.

PlayerDetailOpenerImpl sits directly in com.bradara.ucl.di rather than in the openers subpackage the other implementations use. That is unclear, and I need to confirm the import matches wherever that class actually lives. I also need to make sure none of these interfaces is already bound in another module, because a duplicate binding breaks the build. A graph-level check would cover this, such as a successful build or an instrumented test that injects each opener.